The app's locale setup in MyApplication, and the places that work with the same locale manager, refer to it through short, meaningless names such as T2.a_2, B.f_2, a field e, members a and b, and methods m() and j(). Nobody can read that code and tell what it does or safely change how language selection and restarts work. The wish is for the startup locale logic, the language picker and the tests to use descriptive names throughout, while startup, stored-locale handling and test resets behave exactly as they do now.

Right now onCreate looks up the chosen language through the LANGUAGE_POS preference, turns a resource qualifier like "zh-rCN" into a language tag, and builds a locale store with B.f_2. It then checks that the static T2.a_2.e is still null, creates the manager T2.a_2 with a LocaleUtils, and registers activity lifecycle and component callbacks by wrapping T2.b_2 and T2.c_2. It picks the locale from either the manager's field a or the store's j(), depending on config.m(), stores and applies it, and only at the very end assigns the manager to T2.a_2.e. The logic is sound. The trouble is that none of these names explain what they are.

I plan to give each piece the name its job suggests, following the Lingver library's vocabulary: Lingver for the manager, Lingver.instance for the static holder, PreferenceLocaleStore, LingverActivityLifecycleCallbacks around ApplyToActivity, and LingverApplicationCallbacks around ApplyOnConfigurationChange. For the members, m() becomes isFollowingSystemLocale(), j() becomes getLocale(), field a becomes systemLocale, and field b becomes localeStore. I'm keeping the order of steps exactly as it is. In particular the instance is assigned last, so that if any earlier step throws it stays null, and the "Already initialized" check stays in place.

Every caller of the old names has to move with the rename. That means LanguageSelectListener, which reads the instance and its store, and TestMyApplication and StartTest, which reset the instance to null between runs. I'm also cleaning up other unclear types in the same pass, such as the video export listener and the analytics observer's EventTime. StartTest already checks that a first start with an empty locale store and LANGUAGE_POS set to Arabic comes up with "ar" and right-to-left layout. That test should keep passing with only its reset line renamed, and it confirms that the behaviour survives the rename.